The event we post when a message is sent describes its contents with names that do not match what it carries. Its fields and getters are called text, sender name, timestamp, attachment, extra, group id, thumbnail and count, but senders actually pass the upload's file path, folder, message id, conversation, file name, file size, MIME type and duration. Anyone who subscribes to the event has to guess which getter holds what, and that invites bugs. The event's fields, constructor parameters and getters should be named for the upload data they hold, and every caller and subscriber should be updated to match.

Today `MessageSentEvent` stores eleven values: a `MessageType`, two strings, a primitive long, a `Conversation`, a string, a boxed `Long`, another string, a boxed `Integer`, a footer string and a `Uri`. The static `post` method forwards them unchanged to the constructor and hands the resulting event to `postMessageSent` on the auth manager. The constructor stores each argument as given; the old Javadoc even notes that `gid` is kept as `groupId`. The names, though, describe a chat message: text, sender, timestamp, attachment, group id, thumbnail, count. The values that flow through are really an upload: a file path and folder, the message id, the owning conversation, and the file's name, size, MIME type and duration. The slots line up by type, which is probably why the mismatch went unnoticed.

The fix is a plain rename across the fields, the parameters of both `post` and the constructor, and the getters. Then `getText` becomes `getFilePath`, `getSenderName` becomes `getFolder`, `getTimestamp` becomes `getMessageId`, `getAttachment` becomes `getConversation`, and `extra`, `groupId`, `thumbnail` and `count` become `fileName`, `fileSize`, `mimeType` and `duration`. The class and field Javadoc have to be rewritten too. The note about boxed values now refers to `fileSize` and `duration`, which may still be null when they do not apply, and the remark about `gid` goes away. I am choosing a clean rename over keeping the old getters as deprecated aliases. Aliases would keep the wrong vocabulary alive, and every caller lives in this project, so they can all be updated together. The order and types of the parameters stay the same, so the runtime behaviour does not change.

That same fact is also the risk. The comment above `post` already says that swapping arguments still compiles. `filePath` and `folder` are adjacent strings, and `fileName`, `mimeType` and `footer` are strings too. When I update the call sites I have to check each one by position, not by compiler errors, because a call that passes folder before path will build without complaint. The subscribers also need a look. Any handler that reads `getText()` or `getCount()` stops compiling, and that is useful, because it forces each reader to move to the new name and makes me confirm it was reading the value it thought.

Beyond the callers of `post` and the subscribers of the event, `EventVisitor` is imported here and probably dispatches on this event. Any visitor implementation that touches the getters needs updating. I am leaving `footer`, `uri` and `type` as they are, since their names already fit.

For a test, I would build an event with a distinct value in every slot and assert that each getter returns its own argument. The important cases are `getFilePath` versus `getFolder`, and `getFileName` versus `getMimeType` and `getFooter`, because positional mix-ups there are invisible to the compiler. A second case should pass null for `fileSize` and `duration` and confirm they come back null rather than being unboxed or defaulted.